The cartoon-fetching method in UnityFragment uses misleading local names. The map holding the signed request parameters is called `hashMap` even though it is a sorted TreeMap. That sorting matters because the signature depends on key order. The success callback's parameter is called `homeBean`, which suggests a home-screen model, but it is an untyped response that is only logged. Please rename these so the code says what it does, with no change in behaviour, request contents, signing or logging.

Right now `Cartoon()` builds a `SortedMap` backed by a `TreeMap` and names it `hashMap`. It puts `lng`/`lat` in it, as real coordinates or as the string "0" when there is no fix. Then it adds `nonce_str`, and last a `sign` computed by `SignatureUtil.createSign` over the map. The comments already say the signature relies on the TreeMap's sorted key order and that `sign` must be the last entry put. The name `hashMap` works against that, because it suggests an unordered map where order doesn't matter. The `onSuccess` parameter `homeBean` is an `Object` that only gets serialized to the log, so that name is misleading too.

I'll rename the map to `requestMap`, since its job is to be the request payload, and the callback parameter to `result`. I considered changing the declared type or tightening the callback generic from `Object` instead. That would be a behaviour or API change, though, and this is meant to be a pure rename. The order of the puts, the point where `sign` is computed, the Gson serialization, the io scheduling and the log strings all stay exactly as they are.

Every use has to be renamed together: the puts, the `createSign` argument, the `toJson` call that builds the request body, and the log line. A missed reference would either fail to compile or, worse, point at some other variable. Both names are local to this method, so nothing else in the file should be affected, though I'll check quickly. A test, if there is one, only needs to confirm that the serialized request body and the signature are the same before and after the rename.